The content lambda in this UI package still refers to the composer as the opaque type Q.o_2. It also sends its changed flags through Q.b_2.K. Nobody can read or maintain it that way. It should use the real Compose runtime types, matching the other lambdas in the package, and behave exactly as it does now.

At present ContentLambda2.invoke casts its first argument to Q.o_2 and unboxes the second as an Integer. It then forwards every captured field to ForecastItemRenderer.renderCard, passing the literal 1 through Q.b_2.K as the changed flags. The comments describe the types by those unclear names too. The lambdas alongside it, such as ComposeLambdaU8, GameScreenContent and DelegatingLambda, are moving to androidx Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the old names would make the package inconsistent and would probably stop it compiling against renderCard once that takes a Composer.

So I cast to Composer, call updateChangedFlags(1), and update the comment to match. I keep the literal 1, the argument order and the Unit.INSTANCE return as they are. I still need to check that renderCard's signature now expects a Composer, and whether it needs an extra default-mask argument as ChannelListScreen does. A test should confirm that a non-Composer argument still throws ClassCastException and a null Integer still throws NullPointerException.